The eccentric clamp calculator shows a wrong "distance between eccentric axle and base". It adds the cosine of the maximum eccentric angle, a dimensionless number, to two lengths in millimetres. The result should be the detail thickness plus the contact-spot radius vector projected through that cosine. That error also reaches every result that depends on this distance.

The screen also needs to build and inject again now that the shared component holder and the number-formatting helpers live in new places. The other calculator screens already use the new layout, and this fragment should match them with no change in what users see.

Today `EccentricCalculatorFragment` computes `radiusVectorContactSpot` as the eccentric diameter over twice `cosMaxAngleOfEccentric`. It then builds `distanceBetAxleAndSide` as thickness plus that radius plus the cosine itself. The last term is a plain sum with a unitless value. It nudges the distance by at most one millimetre, so the number looks plausible, but it has no geometric meaning. The intended quantity is the thickness plus the projection of the radius vector, which is radius times cosine. So the middle operator should be a multiplication. With the radius defined as D/(2·cos), that product is exactly half the eccentric diameter. This makes a convenient sanity check.

I considered rewriting the expression directly as thickness plus diameter over two. I prefer to keep the radius-vector form because it mirrors the formula the screen documents and displays. Changing one operator also keeps the edit minimal and easy to review. When the cosine is zero the radius is already non-finite. The shape of the product means the distance will be non-finite too. That edge behaves no differently from how the radius line already does, and I will not try to guard it here.

The rest of the work follows the relocation the other calculator fragments already went through. `ComponentHolder` now comes from the `holder` package, and the nullable entry point is `rootComponent` instead of `appComponent`. Everything else in `onViewCreated` keeps its shape: take the component if present, inject both fields, otherwise rely on `toolbarController` already being set. This fragment builds its subcomponent from a `FragmentModule`. For that I expect to need the `module.plus` extension import, matching how `DegreeConverterFragment` pairs `ScreenModule` with `module.plus`. I still need to check that `plus` resolves for `FragmentModule` the same way.

The formatting helpers `floatFormat` and `formatWithUnit` now live in `com.jalmenia.handbooklocksmith`. `floatFormat` is used as a property on the float, as in `LatheRotationCountFragment` with `result.floatFormat`, rather than a top-level function taking an argument. So the coefficient-of-force-transfer line becomes `coefForceTransfer.floatFormat`. The `SideGravityTextView` end text is now set through `setEndText(...)`, the same call the metric calculator uses. Every assignment to `endText` in the result block becomes that call, including the self-braking message. The `if`/`else` over the two condition strings moves inside the call, and I need to close the parenthesis after the `else` branch.

I am not changing the coefficient of force transfer, whose comment already warns that a zero handle force gives Infinity or NaN. The clamping force, the friction angles and the self-braking condition also stay as they are. The one formula fix may shift the clamping force wherever it consumes `distanceBetAxleAndSide`, and I should look at that dependency when checking results.

A test should pin down that the displayed distance equals thickness plus half the eccentric diameter for a nonzero angle, within float tolerance. It should also check that the value no longer varies with the cosine once the diameter is fixed. A second check should confirm the fragment still injects `toolbarController` when `ComponentHolder.rootComponent` is non-null. It should also confirm the fragment falls back without crashing when `rootComponent` is null and the controller was set beforehand.